After rotating the support chat screen, the retained chat fragment shows the messages list twice. That happens because a second messages fragment is stacked on top of the one that was restored. The chat should survive recreation with exactly one messages list, and the activity test should verify this.

CaldavioFragment is retained. When its view is rebuilt, it always creates a new CaldavioMessagesFragment and adds it to R.id.messages_frg through its child fragment manager. But the child manager has already restored the earlier messages fragment into that container. After a rotation the container therefore holds two lists. Thread.setTmf also ends up pointing at the new one, not the one that was restored. The fix is to look up the fragment by R.id.messages_frg first and only create and add one when none is found. Then the same instance is handed to Thread either way. I prefer this to removing the old fragment and adding a fresh one, because that would throw away restored state for no gain.

In CaldavioActivityTest, after the existing messages-fragment checks and before the status checks, I call controller.recreate() and take the new activity. I idle the main looper so the pending child transactions run, then find the chat fragment again. The test should assert that the messages_frg ViewGroup has exactly one child. Counting the container's children catches the duplicate directly, which a plain instanceof check would miss. I need to import ViewGroup for that.